Behaviours queued before analytics is initialised can be lost. If a new event is recorded while `uploadAll` is still flushing the queue, the final clear wipes it, and it is never sent. Every queued event should be uploaded exactly once, including ones added during a flush.

Today `uploadAll` iterates `behaviours`, a `CopyOnWriteArrayList`, calling `UserBehaviorLog.onKVEvent` for each entry and then calling `behaviours.clear()`. The iterator over a copy-on-write list works on a snapshot, so anything appended during the loop is not visited. The clear then removes everything, including those new appends. They are dropped silently. The problem is the gap between what was iterated and what was cleared, not the iteration itself.

My fix is to take an explicit snapshot into a local list, upload from that, and then call `removeAll(sent)` instead of `clear()`. That removes only what was actually sent and keeps late arrivals for the next call. I could synchronise the record and upload paths instead, but that adds locking around a list already chosen for lock-free reads. A caveat is that `removeAll` relies on `Behaviour` equality, probably identity here. If two equal behaviours exist, a later one could be removed as well, which is worth checking. A test should add an event from inside a flush and confirm it survives for the next `uploadAll`.